On devices older than Android 6 (API 23), call alerts may not flash the torch reliably. When the phone rings, the flash should blink with the configured call on and off lengths. When the call goes idle, the blinking should stop. If another app holds the camera, the app must not crash. It should keep trying to light the flash on each on phase. Older phones are exactly where flash alerts are most wanted, so a silent failure or crash there defeats the feature. The behaviour needs coverage in the phone-state receiver tests.

The receiver tests currently check the torch only through the modern torch path, using a `torch` helper whose `isOn()` is read after `Torch.advance` steps the clock. Nothing exercises what the ringing/idle broadcast does when the device is below API 23. On those devices the flash probably goes through the legacy `Camera` API, where the camera has to be opened and released around each blink. There, a busy camera throws at open time, unlike a torch callback that just reports unavailability.

I plan to run the receiver test under a shadow of the legacy camera (`Torch.LegacyCamera`), wrapped in `Torch.belowApi23`. That lets the same broadcast helper `callState` drive the old path without a separate device config per test. The shadow tracks `lit()` and an `opens` count, and `reset(boolean)` can put it into a busy state. I set call mode on, with 200 on and 1000 off. After ringing, the light is lit. After 200 ms it is released for the off length. Going idle and then waiting 5000 ms leaves it dark, and `opens` stays at exactly 1, which shows the loop did not keep reopening.

With the camera busy, ringing for 2400 ms must produce at least two open attempts. That proves each on phase retries instead of giving up after the first failure or crashing. I finish with idle so no loop leaks into the next test. The same pattern belongs in the call preview activity and main activity tests, including the case where destroying the screen stops retries on a busy camera.